The static initializer that builds the shared composable lambdas still points at member names on the chat, group-screen and action-content holder classes that no longer exist in that form. The action bodies are now exposed as numbered singleton instances, and the chat icons carry descriptive names instead of placeholder letters. As a result the holder refers to members that do not resolve. Each lambda should be wired to the same body it had before, under the current member names, with its keys and field names unchanged, so callers and composition keep working.

The static block of ComposableSingletons2 builds one ComposableLambda per slot from a fixed integer key and a body read off ChatScreenLambdas, GroupScreenComposables or ActionContent. The comment above it notes that reading those bodies loads the three classes first, so every reference has to resolve at class-init time. Several of them now point at members that have been renamed: rowContent on GroupScreenComposables, the named action fields on ActionContent, and the six unlabeledIcon letters on ChatScreenLambdas.

The other places that use these bodies are moving to the new names as well. SingletonHolder is to read ActionContent.INSTANCE$19, ComposableConstants INSTANCE$20, and IdeaComposables INSTANCE$4 through INSTANCE$7 for what used to be settingsIconAction, groupIconActionThree, removeTitleImageAction and groupIconActionFour. ChatComposables is to read ChatScreenLambdas.optionsIcon, moreIcon, secondMoreIcon and moreVertIcon. That points to a numbered sequence on ActionContent in which this file owns the first four: groupIconAction, cameraAction, groupIconActionTwo and locationAction map to INSTANCE, INSTANCE$1, INSTANCE$2 and INSTANCE$3, in that order. I still need to check against ActionContent that each number is really the body the old name referred to. A swap would compile and then quietly show the wrong icon or action.

For ChatScreenLambdas, the placeholder icons get their descriptive names. A becomes pollIcon, which fits because it sits right after pollTitleLambda. B becomes moreIcon, C editIcon, D optionsIcon, E secondMoreIcon and F moreVertIcon. On GroupScreenComposables, rowContent becomes loadingItem. I want to confirm that this body really is the loading placeholder and not some other row body, because the lambda keeps the key -601748701.

I am keeping the field names on ComposableSingletons2 as they are: rowContentLambda, unlabeledIconALambda through unlabeledIconFLambda, and the action lambdas. Renaming them to match the new body names would be tidier, but every caller that reads these fields would have to change with them, and this work is only about repointing. The integer keys stay exactly as they are too. They identify each group to the composition runtime, and changing one would break remembered state across recomposition. All the other lines, such as vacationsTitle, the cancel and delete buttons, the copy, delete and report texts, and trashIconLabeled, already resolve and stay untouched.

One thing to keep in mind is that ChatComposables is to build its own wrappers, with different keys, around several of the same ChatScreenLambdas bodies: replyText, replyIcon, optionsIcon, restoreText, moreIcon, secondMoreIcon, copyText, moreVertIcon, deleteLabel, trashIcon, reportText and reportIcon. So both holders will share single body instances. That is fine as long as the bodies have no per-call state, but it means a wrong name here would surface in two screens at once. It still needs a look whether anything else in the project refers to the old ActionContent or ChatScreenLambdas names and has not been updated.

A test should force-load ComposableSingletons2 and check that initialization succeeds. It should then assert, for each lambda, that its key is unchanged and its body is the identical instance exposed by the holder. Four pairings matter most: the four ActionContent mappings in order, loadingItem behind rowContentLambda, pollIcon behind unlabeledIconALambda, and optionsIcon behind unlabeledIconDLambda. It would also help to assert that unlabeledIconDLambda and ChatComposables.selectIcon wrap the same body, which catches any drift between the two holders.